The forced subscription screen keeps its views in a holder type with an unclear name, t30, whose fields are single letters. Callers cast them, as in (TextView) binding.o and mViewBinding.e as Button. This is hard to read and easy to get wrong. Callers and tests should reach each view through a plainly named, correctly typed field instead.

Today ForceSubscriptionObserver reads forceSubscriptionActivity.mViewBinding as a t30. It puts the formatted trial explanation into binding.o after casting it to TextView. The activity also casts e to Button to attach the subscribe click listener, and the test clicks e without a cast. Nothing in those field names says which view is which. A wrong letter, or a wrong cast target, only shows up at runtime.

I want a dedicated binding class for activity_ro_force_subscription in the app's databinding package. It should have one typed, descriptively named final field per view, in the same order as the views the activity already passes positionally. Then the observer can call binding.textViewTrialDescription.setText directly, and the unused TextView and t30 imports go away. The null check on the binding and its else branch stay as they are. The activity's type, its constructor call, its comments and the test accessors have to move over together. The test should still confirm that the trial text updates from $1.99 to the fetched price, and that buttonSubscribe is the view wired to subscribe.